Dismissing the package-stats permission banner goes through a generic message builder that has no per-field method for adding a dismissed banner type. The code should record the dismissal through a proper typed builder so it builds and persists the banner's dismissed state.

Right now, if "PACKAGE_STATS_PERMISSION_BANNER" is already in previousState.dismissedBanners, the method returns the existing state unchanged. Otherwise it takes the builder from previousState.callMethod(5), casts it to the generic MessageBuilder, merges the previous state in, calls addDismissedBanner, and returns buildPartial(). The generic MessageBuilder probably has no field-specific adders, so that call has nothing typed behind it. The fix is to give BannerStateProto its own builder type with an append method. The message's builder factory then returns that type, so the cast here holds.

Another option, which other code here suggests, is to make the builder mutable and write instance.dismissedBanners directly. But then every caller must handle the copy-on-write step and the check for an unmodifiable list. Putting that in one append method keeps it in one place. DispatchFunction casts the same way and should switch to the typed builder too. The early return for an already-dismissed banner stays. A test should check that one dismissal appends exactly one entry, that the original state object is not mutated, and that a second call returns the state unchanged.